In `createNoteEditorLayout`, the local variables use cryptic abbreviations: `arr`, `ne` and `arredit`. Anyone reading or maintaining the layout code has to work out what each one holds. They should have descriptive names that match the panels and splitter they hold, so the method reads clearly like the rest of the layout code. Behavior must not change.

Right now `createNoteEditorLayout` builds an `ArrangerPanel` called "arranger", visible and not resizable, into `arr`. It builds a `NoteEditorPanel` "note_editor", configured as maximized, hidden, floating and non-editable with panel type `ARRANGER_PANEL`, into `ne`. It then joins them in a non-vertical `Splitter` "arranger_edit_splitter" stored in `arredit`, with `SPLITTER_SETS_SECOND_PROPORTION` and a split position of 0.5, and returns that splitter. The short names give no hint of what each variable holds, and `arredit` especially is opaque.

I'm renaming them to `arrangerPanel`, `noteEditor` and `arrangerEditSplitter`, which line up with the string IDs already passed to `create`. The rename touches only locals inside this method. The string IDs, the setter calls, their order and the returned object all stay identical, so callers see no difference. No tests need new assertions. An existing layout test, if there is one, should keep passing unchanged: same splitter ID, same child order, same 0.5 position. Other methods in this class probably use similar abbreviations and may deserve the same treatment, but I'd check those separately rather than assume.